The status-bar height in BJCAAnySignConfigManager is never read, even when an Activity is passed to getInstance, setContext or the constructor. The manager keeps only the application context, so the branch that reads the height from an Activity's window never runs. The height stays at its initial -1, and getAppUsableAreaHeight is wrong as a result. When an Activity is handed in, its window should supply the status-bar height, and the usable-area height should be reduced by it.

Every entry point stores context.getApplicationContext() in this.context and then calls refreshScreenMetrics(), which checks whether context is an Activity. The stored value is always the application context, so that check is always false. The posted read from the content view never happens, and statusBarHeight keeps its initial -1. The cause is that the Activity is dropped before the metrics code runs. I don't want to stop storing the application context, because keeping an Activity in a long-lived singleton would hold it beyond its lifetime. So I'll have refreshScreenMetrics take the caller's context as a parameter and use it only for the Activity check and getWindow(). The display metrics can still come from the stored application context. The existing no-argument refreshScreenMetrics stays, delegating with the stored context, in case other internal callers use it. For them the Activity branch stays inert, as it is today.

All three entry points, the constructor, getInstance and setContext, need to pass the original context instead. setContext still doesn't null-check, and I'm leaving that alone. The read stays posted, so the height is only valid after the content view is laid out. A test should build an Activity with Robolectric and call getInstance with it, then idle the main looper. It should then assert that getStatusBarHeight equals the top of the decor view's visible display frame. It should also assert that getAppUsableAreaHeight equals getAppUsableAreaHeightFullScreen minus that value.